The photo gallery list screen no longer builds against the app's shared helper classes. It still calls the old names for the parent-navigation helper, the theme lookup, the banner ad loader and the wallpaper helpers. Its item-click callback also uses a different name from the one the rest of the gallery screens now use. The sibling gallery screens have already been brought in line. This screen should match them so the app compiles again. Its behaviour should stay as it is: tapping opens the photo, ads appear, the back arrow works, and setting a wallpaper works.

This activity holds a static helper used by isParentReachable. Today it is typed as AndromoActivity.ParentHelper and called through isReachable(this, "material"). The companion gallery screens, both list and content, now hold an AndromoActivity.ActivityHelper and call isParentReachable with the same "material" key. I will switch this file to that type and method so all gallery screens agree. The theme name passed in stays "material", so the parent-reachability decision should not change.

The rest of the breakage follows the same pattern: call sites still use names the shared helpers no longer match. When storedDisplayMode is still -1, onResume fills it from AppThemeHelper.getDisplayMode. That call becomes getThemeId. I still need to confirm that getThemeId returns the same kind of value that storedDisplayMode is later compared against. Otherwise a theme-change check could misfire after the rename. Both ad paths, the initial load and onDelayedAdLoad, call AdHelper.showContentAd on contentAdLayout. The sibling list screen already calls AdHelper.loadBannerAd for this, so I will use that name in both places and keep the layout lookup unchanged.

The wallpaper code has two spots. The first decides between handing the image to another app through an intent and writing it directly. The condition is SDK_INT >= 9 OR a WallpaperHelper check that is currently isAttachDataSupported; in the helper's current naming that check is isChooserPreferred. The second is the fallback used when nothing handles ACTION_ATTACH_DATA. That pair is now isPickerAvailable and openWallpaperPicker in place of isFallbackAvailable and startFallback. I will keep the structure of both branches exactly as they are. The only thing worth verifying is that the renamed predicates keep the meaning the comments describe. If isChooserPreferred meant something narrower, the OR would route differently on old devices.

The click callback is the piece that touches an interface contract. The ViewHolder calls clickListener.openContentAt(selectedPosition), and the activity overrides openContentAt as a final method. The listener interface now declares onItemClick. So the call in the ViewHolder and the @Override in the activity both have to change together, or the override annotation fails. I still need to check where that interface is declared and whether anything else implements or calls openContentAt. The body of the handler stays unchanged. It looks up the content activity by name at runtime and passes the position through.

I am choosing to rename call sites rather than add shims that bring back the old names. Shims would leave two spellings for the same operation, and the sibling gallery screens have already moved to the new names, so following them keeps every gallery screen on one vocabulary. Nothing about control flow, lifecycle pairing of the wallpaper receiver, or permission handling needs to move. The lifecycle comment about pairing registerReceiver with its unregister still holds, because those calls are not touched.

For verification, the first bar is that the module compiles with no references left to ParentHelper, isReachable, getDisplayMode, showContentAd, isAttachDataSupported, isFallbackAvailable, startFallback or openContentAt. Beyond that, a test should confirm several behaviours. Tapping a grid item should start the content activity with the tapped position. isParentReachable should give the same answer as before for the material theme. The banner ad container should be filled both on normal load and on delayed load. On a modern API level, choosing set-as-wallpaper should still go through the intent path, and when no app accepts the attach-data intent, the picker fallback should be attempted.